On the merge-danger acceptance screen, a treaty layer that the danger amount never reaches gets a negative acceptance amount. That is nonsense to declare. Such a layer should show zero, while layers the amount partly reaches keep their real remainder.

In the layer loop, the excess is amountTemp minus count1. It is compared against the retention value. If it is at least the retention, it is capped by retention times acceptanceLines. Otherwise the else branch sets the acceptance amount to the raw excess. The comment even says a negative excess is used as it stands. When count1 has already climbed past the amount, as with a higher section whose lines put it above the amount, the excess is negative and the row shows a negative figure.

The smallest fix is to clamp that else branch at zero with Math.max. A positive excess below the retention is still used unchanged, and the upper branches are left alone. I also update the comment to say a negative excess gives 0.

A test should add a second section above the first, one the 5,000,000 amount doesn't reach. It should check that this layer's row shows 0.0 as its amount. Whether the row should be shown at all, rather than skipped, is left as it is.